On the tag search screen, if the user clears the search box while a search is still loading, the results of that older search can still arrive and fill the list. The user then sees tags for a keyword that is no longer in the box. When the box is empty the list should stay empty, and late results from an earlier keyword should not reappear.

When the text becomes empty, the text-change handler turns off the adapter placeholder and clears the list with setTags(mutableListOf(), true). The result handler stops the SwipeRefreshLayout spinner and, whenever tags is non-null, calls setTags. It replaces the list when tagPage is 0 and appends otherwise. It never checks whether the text has changed since the request went out. A response from a search started before the field was cleared therefore fills the list again. doSearch passes a null or empty keyword through to searchTags as it is, so an empty-keyword search could probably also return results that end up in the list.

I'll add a showResults field. Clearing the text sets it to false. doSearch sets it to true only for a non-empty keyword. The result handler then applies tags only when the field is true. The spinner should still stop in every case.

Cancelling the request in the view model would be the other option, but it touches code beyond this screen. Typing a new keyword sets the field back to true, so a late response from an older non-empty keyword can still be shown.

A test should clear the text while a load is pending and check that the result leaves the list empty and the spinner off. It should also check that a later non-empty search fills the list again.